The login countdown callback does not compile. It imports Intrinsics from a package named plain "internal", which does not exist, and it overrides timer-listener methods and reads a timer field (onCountdownFinished, onCountdownStarted, onCountdownCancelled, secondsLeft) that do not match CountdownTimer.TimerListener as it stands. The login screen's code-button countdown should build and behave as intended.

Today CountdownCallback disables btnLoginCode when the countdown starts and re-enables it when it finishes, restoring the label from a string resource. On each tick it formats the remaining seconds into the button text. It guards the timer with Intrinsics, throwing an uninitialized-property exception if "timer" is missing. The problem is that the names it relies on do not line up with what the project provides. The Kotlin runtime class lives in kotlin.jvm.internal, not in "internal". The listener methods probably need to be onStart, onFinish and onStop, and the timer field that holds the count is probably remaining, not secondsLeft. I will fix the import and rename the overrides and the field read. The bodies stay as they are, so the button behaviour does not change.

I am not adding adapters or wrappers around the old names. Related files are getting the same import fix to kotlin.jvm.internal and the full Intrinsics method names, so this class should follow the same approach. I still need to confirm that the remaining-time field really is remaining, and that the tick method's name matches the interface. A test should check that the button is disabled on start and re-enabled with the original label on finish, that the tick text uses the current remaining value, and that stop leaves the button unchanged.